When a game turns on showServicesAndPrivacyPolicy(), the login page shows the Terms of Service / Privacy Policy line, but the user center does not. It only lists the account, the bind entries and customer service. The user center should show the same terms line when the game asks for it, and leave it out otherwise. That keeps the two screens consistent with the game's setting.

Today UserCenterActivity builds a vertical list in code. It adds the account, one bind entry per type in BIND_TYPES, then the customer-service view, wraps the list in a ScrollView and sets that as the content view. Nothing in the list looks at the SDKConfig the game passed through QuickGameManager.setSdkConfig. The login page already reads that config's privacy flags through N9D.ERX().A06(). I want the user center to read the same source, rather than a second copy of the flag, so both screens always agree. After the customer-service entry, and only when showServicesAndPrivacyPolicy() is true, I add a TextView that reads "Terms of Service | Privacy Policy". It gets a generated id and the tag "services_privacy" so the script runner can name it. I need to update N9D's class comment to say the user center reads the config too.

The test should cover both cases. With a plain guest login, the user center screen must not contain the terms line. When the script calls showServicesAndPrivacyPolicy before init, the line must appear. The flag is probably a static field on QuickUnityPlayerProxyActivity, so the test has to reset it afterwards or later tests would see the line. To let the test prepend a call, the script building needs to be separate from playing it.